The 2FA tests in ProfileJobsTest need a six-digit code the authenticator would not show at that moment. They build it twice in two different inline styles, once with takeIf and once with an if expression. Both follow the same rule, but a reader has to check each one to confirm that. The tests should get this code in one consistent, obviously correct way, with no change to what they check.

In the enable-2FA part of the test, the wrong passcode is built inline: "000000", unless it equals Crypto.totpNow of the pending secret, in which case "111111". A few lines later, the disable part computes a local `wrong` with an if expression that does the same thing for the secret returned by with2fa(). The logic is duplicated, and the takeIf/elvis form reads backwards. The idea is simple: pick a fixed code and fall back to another one if the fixed code happens to be the current TOTP value.

I'll add a small private helper next to account() in the test class. It takes a secret and returns "111111" when totpNow is "000000", and "000000" otherwise. Both call sites will use it, and the `wrong` local goes away. Since nothing else changes, the assertions and toasts stay as they are.

One edge case needs a thought. The code is computed at typing time and checked a little later, so the TOTP window could roll over in between. The new current code would have to be exactly the chosen one, which is about as unlikely as before. That tiny race exists today too, so I leave it as is.